Logging in the eticket code goes through a numbered, second helper class instead of the project's single logging utility. The request client, QR-code generation, arrears query and the agreement and phone-opening screens all call it. Having two parallel helpers is confusing, and the "2" name says nothing about what it does. Please move every caller, starting with the API client's request and response handling, onto the one standard logging utility. Behaviour must stay the same: same tags, same messages, same log levels, and detailed response logging kept.

Today `EticketApiClient` logs each step of a request through `LogUtil2`. That covers the plaintext sign info before encryption, the two encryption-failure branches, the serialized request JSON and the built URL. Inside the OkHttp `onResponse` callback it logs the status line and headers, the raw body through `logDetail`, the success and error-code branches, the decrypted payload, and the exception message from the parse catch block. None of this logging affects control flow. The callbacks to `onSuccess` and `onError` and their codes stay exactly as they are.

The problem is naming and duplication, not behaviour. The project already wants a single `LogUtil` entry point, and callers spread across `QRCodeUtil`, `ArrearageData`, `XieYiActivity`, `PhoneOpenActivity` and probably more still point at `LogUtil2`. Those callers use `log`, `logDetail`, `debug`, `warn` and `error`, including the three-argument throwable forms. So before switching I need to confirm that `LogUtil` offers every one of those methods with matching signatures. That matters most for `logDetail`, which only this client seems to use, and for the `(tag, msg, Throwable)` overloads. The fix is a plain rename of the call sites. Adding a forwarding shim in `LogUtil2` would keep both names alive, and ending that is the whole point.

`EticketApiClient` sits in `org.velsatia.eticket.utils`, the same package as the helpers, so it needs no import change. The activities do carry explicit imports, and those have to switch too, or they will fail to compile once the old class goes away. Whether `LogUtil2` is deleted or kept, and whether it is referenced anywhere else (other activities, tests, build config), still needs a project-wide search. A leftover reference would show up only as a compile error, or, if the class stays, as a silent second path. The tag strings and message concatenation stay character-for-character identical, so log filtering on "TAG" keeps working.

For verification, the main check is a clean build with no remaining `LogUtil2` references. Beyond that, a test that drives `sendRequest` against a stub server should pin down three things. The success path still decrypts and calls `onSuccess` with the decrypted JSON. A non-success `error_code` is still passed through to `onError` with its message. A malformed body still reaches the catch path without throwing out of the callback.